Every screen picks its highlighted footer tab by passing a bare number (1 to 4) to Utils.setGlowBottom. Nobody can tell from the call which tab that means, and a wrong number silently lights the wrong tab. Make these calls readable and consistent across all screens.

Right now PostSuccessful calls Utils.setGlowBottom(this, 3, ...) to highlight the post-ad tab. The same literal 3 is repeated across every post-ad and edit screen. HomeActivity uses 1, SelectCategoryPostAd uses 2 for its filter mode, and YourAds uses 4. The mapping from number to tab lives only in the helper, so a reader has to go look there. I'll replace the literals with named constants in AppConstants: BOTTOM_HOME, BOTTOM_FILTER, BOTTOM_POSTAD and BOTTOM_YOURAD. Each one must keep the exact value its call site uses today, so no tab's highlighting changes.

An enum would give stronger typing, but it would mean changing the signature of setGlowBottom and probably its internal comparisons. Named int constants keep the signature as it is. Files that don't import AppConstants yet, such as PostSuccessful and YourAds, need the import added. A test, or a manual pass through each screen, should confirm that the same footer tab still lights up.